The resume-filter result header model, and several other list item models, refer to the Cement list framework's base model class under the meaningless name `a`. They also take their null-check helper and nullability annotations from an `unnamed` package instead of the standard Kotlin and JetBrains ones. This makes the code hard to read and keeps it tied to an odd package. Each model should extend the framework's properly named base model class and use `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, with no change in behaviour.

Right now `ResumeSiftResultItemModel` extends `com.immomo.framework.cement.a`, parameterised by its own nested `ViewHolder`. It imports `Intrinsics` and `NonNull2` from `unnamed`. `NonNull2` marks the return of `getViewHolderCreator`, the `holder` parameter of `bindData`, and the `itemView` parameter of the `ViewHolder` constructor. The class itself is fine. The problem is only these references: a one-letter superclass name and a non-standard home for the null-check helper and annotation. Anyone reading the model can't tell what it inherits from.

The fix is to point the superclass at `CementModel` and import `Intrinsics` from `kotlin.jvm.internal`. `NonNull2` becomes `org.jetbrains.annotations.NotNull` at each place it appears. The overrides (`getLayoutRes`-style layout id, `getViewHolderCreator`, `bindData`) and the `checkNotNullParameter` calls stay as they are, so behaviour shouldn't move. I'm not adding a wrapper or alias that keeps `a` alive, because a second name would just prolong the confusion. `CementAdapter.f` is still oddly named, but renaming it would touch the adapter API too, so I'll leave it for now.

The same swap has to happen in every sibling model. That includes the deliver-job row, the recommend-experience row, the abstract feed-tools base (which also needs `Nullable`), and the settings model, which also needs `SourceDebugExtension` from `kotlin.jvm.internal`. Anything else that still imports `cement.a` or `unnamed.NonNull2` needs a search. `unnamed.ViewUtils` probably stays for now. There's nothing behavioural to test beyond a compile check. Still, a binding test that a count such as 12 ends up in `resultDescText` through the `%s` format would confirm that `bindData` is still invoked through the renamed base class.